The profile editing screen's shared scaffold content does not build or render: its full-size box is handed the modifier companion object rather than an actual modifier, and the loading indicator is given the wrong composer type. The scaffold should lay out and show its loading state properly, so the edit-profile form works and its screen tests can run.

In ScreenScaffoldContent the outer box builds its modifier by passing Modifier.Companion straight into androidx.compose.foundation.layout.i_2.c with a fraction of 1.0F. That passes the companion object, not a modifier. Other code, such as the tag helper in the edit-profile content, starts from the companion's w member, so Modifier.Companion.w is the empty modifier to chain from. The loading branch, taken when profileState is Resource.Loading with no data, calls o2_2.a with $composer. That function appears to expect the Z.i_2 composer type, while $composer here is the runtime Composer.

I could widen o2_2.a to accept Composer, as ErrorView now does by casting a parentComposer. But o2_2.a is probably shared by other callers, so I cast at this call site instead. This assumes the composer at runtime really is a Z.i_2. The error path goes through ErrorView and needs no change. A test should show profile 12 and wait until the form replaces the loading indicator, with no failure in the scaffold.